The player and settings composable lambdas are typed against interfaces with opaque names like cb.e_2, cb.a_2 and vb.v_2. Readers can't tell that these are the ordinary zero- and two-argument function types and the coroutine scope, and Kotlin-side code has to go through them instead of the standard types. I want ComposableLambda, and the matching callback classes elsewhere, expressed in terms of the standard Kotlin function and coroutine-scope types, with the same runtime behaviour. The code would be easier to read and safer to change, and the callers would not need to know about these aliases.

ComposableLambda is one class for several composable bodies. It implements cb.e_2, and the variant field picks the branch in invoke. Its five slots are plain Objects that each branch casts back. Variant 0 casts fourth to cb.a_2 and fifth to cb.e_2. The default branch casts third to vb.v_2 and uses it as the coroutine scope. The variant-4 constructor also takes a vb.v_2, and the general constructor takes its fifth argument as cb.e_2. From how they are used (invoke with two arguments, a coroutine launcher taking the scope), these unclearly named types appear to play the roles of Function2, Function0 and CoroutineScope. Nothing in their names says so.

So I'll move this class onto the standard types. It will implement Function2, type the general constructor's fifth parameter as Function2, and make the variant-0 casts Function0 and Function2. The default branch will cast to CoroutineScope, and the variant-4 constructor will take a CoroutineScope. The method here is already named invoke, so unlike UiEventAction (a to invoke) and ActionLambda (e to invoke) this class needs no method rename. The @Override comments elsewhere still name cb.a_2, and I can tidy those separately.

I'm keeping the slot-based design and the variant switch rather than splitting the class. The header comment already warns that constructors and casts must stay in step, and restructuring would mix a type cleanup with behavioural risk. For the same reason I'm leaving the general constructor's fourth parameter as Na.e_2, even though variant 0 casts that slot to Function0. I still need to check that what callers pass there really satisfies that cast. Every call site that builds a ComposableLambda, or passes it on as a content lambda, has to be checked so its arguments match the new parameter types. Composable call sites that expect a cb.e_2 must accept Function2, or they will fail to compile.

A test should confirm that a ComposableLambda is a Function2 and that each variant still dispatches to the same composable body. It should also confirm that the variant-4 path takes a real CoroutineScope without a ClassCastException in the default branch. Variant 0 should run with Function0 and Function2 arguments in the fourth and fifth slots.